The live video view still starts its network calls through an unclear request type `h.b` and an unclear `.d(...)` method, and it loads images through an unclear class `b` in `c.c.a.n.m.o`. The sibling screens, such as the live video base activity, now use Retrofit's `Call` and `enqueue`, so this view no longer matches the rest of the SDK and probably fails to compile. The message polling, the live check, the over-page fetch and comment sending should start through the standard Retrofit API, and icon loading should use the current image-loader class. The behaviour on screen must stay the same.

Right now `LiveVideoView` holds `pollRequest` as an `h.b<HttpResponse<LiveVideoDataInfo>>` and starts it with `.d(new LiveVideoDataCallback(this))`. The live check does the same thing. It picks a request depending on `isInteractMode`, keeps it in a local `h.b<HttpResponse<LiveCheckResult>>` and calls `.d(callback)`. The over-page fetch with `logId` and `fromPage` 3 and the `submitComment` call also go through `.d(...)`. `bindOverPage` loads the app icon, the sponsor logo and each tag icon through `b.k().loadImage(...)`. `LiveVideoBaseActivity` has already moved to `retrofit2.Call` and `.enqueue(...)`, and the API service methods this view calls probably now return `Call` too. If so, this file no longer lines up with them.

The fix is mechanical. Each `h.b<...>` type becomes `retrofit2.Call<...>`, and every `.d(...)` becomes `.enqueue(...)`, passing the same callback objects. I'm writing `retrofit2.Call` fully qualified at the two declaration sites. The sibling activity imports `Call` instead, but qualifying the name here keeps the import block small and avoids any clash with another `Call`-named type in this package. Either choice would work.

For images, one option is `AdLogger.getImageLoader()`, which the subclass `AdOverPage` and `AdOverPageActivity` already use. Instead I'm only repointing the import from `c.c.a.n.m.o.b` to `c.c.a.n.m.o.b_2` and keeping the `k().loadImage(activity, url, view)` call as it is. That way the three image call sites stay as close to their current behaviour as possible. I still need to confirm that `b_2.k()` returns the same loader as `AdLogger.getImageLoader()`. If it does, a later cleanup could unify them, but that belongs to a separate step.

A few things need checking. The callback classes `LiveVideoDataCallback`, `LiveCheckCallback`, `OverPageCallback` and `SendMessageCallback` must implement `retrofit2.Callback`. Otherwise `enqueue` will not accept them, and their bodies would need to move to `onResponse`/`onFailure`. The `pollRequest` field exists so it can be cancelled or checked later. Wherever that happens, probably in detach or the poll runnable, it has to use `Call` methods such as `cancel()` rather than a leftover short method name. I also need to confirm that `repository.apiService.queryLiveVideoData`, `queryLiveCheck`, `queryLiveInteractCheck` and `getOverPage`, plus `AdRepository.Holder.INSTANCE.submitComment`, all return `retrofit2.Call`.

Behaviour must not shift. The first poll still sends `maxMsgId` as `lastMsgId`, which starts at "0". The branch on `isInteractMode` picks the same request as before, and the callback still receives that flag to suppress the popup. After `sendMessage`, the input panel still hides, `sendMsgLayout` still goes to `GONE`, and the keyboard still closes right after the request is queued. The countdown text logic for display mode 3 stays untouched.

First, the module has to compile against the updated API service and callbacks. After that, a test should check four things. The first poll fires with `maxMsgId` "0" and delivers data to `LiveVideoDataCallback`. For interact-mode and non-interact-mode ads, the live check sends the right endpoint with `logId`, and the callback gets the matching flag. `getOverPage` is called with `fromPage` 3 and reaches `OverPageCallback`. Submitting a comment enqueues the request and hides the panel. A quick manual check that icons and tag images still appear in `bindOverPage` covers the image-loader change.